After the activity is recreated, songs played through the singleton player still go to the music library that the first screen created, not the one the new screens show and save. Separately, removing the last song from the queue leaves an empty queue that is still shown and restored, unlike 清空列表. Both should behave consistently.

Right now `getInstance` does double-checked locking and passes `repository` only into the constructor. Once the singleton exists, any later `repository` argument is ignored, and the field is a `val`. A recreated activity builds a new `MusicRepository`, so plays keep landing in the old one while the UI reads and saves through the new one. I'll make the field a `@Volatile var` and, after fetching or creating the instance, assign the caller's repository whenever it's non-null. A null argument must not wipe out a repository that was already set. The alternative is recreating the controller per activity, but that would drop playback state and the queue, so replacing just the reference is the smaller fix. Other call sites that pass null probably stay fine, though I still need to check them.

For queue removal, the index is validated against `_currentQueue.value.indices`. When the queue has exactly one element, I'll delegate to `clearQueue()` so the persisted and visible state matches an explicit clear. Tests should cover two things. First, a second `getInstance` call with a new repository routes plays to it. Second, removing the sole song leaves the same state that `clearQueue` leaves.